The feed screen's fragment calls its host activity, context, lifecycle state and list layout manager through short, unreadable method names such as h(), n(), x(), B(), u() and v(). Nobody can tell what these do without tracing them, and they do not match the standard Fragment and LinearLayoutManager APIs the rest of the app is moving to. I want the fragment to use the ordinary, self-describing framework calls so it reads clearly and matches the surrounding activities and scroll listeners. Receiver registration, refresh gating, seen-post tracking, toasts and navigation should behave exactly as they do now.

Right now the fragment reaches everything through one-letter or two-letter calls. h() is used as the host: it is checked with instanceof Callback, cast to Callback, passed to LinearLayoutManager, used for getPackageName() and sendBroadcast(), and used for receiver registration. n() is only ever passed where a Context is expected, for toasts, Intents and startActivityByNameWithExtras. x() and B() are boolean lifecycle checks that gate onRefresh and decide which sibling FeedFragments get an edited post. On the layout manager, u() and v() produce the first and last visible positions in trackSeenPosts. Going by how they are used, these are getActivity(), getContext(), isAdded(), isResumed(), findFirstVisibleItemPosition() and findLastVisibleItemPosition().

The reason for the work is readability and consistency. The names are unclear, and even the comments are written in their terms ("unless B() or x() holds"), which tells a reader nothing. The neighbouring activities and FeedScrollListener are getting the same treatment, so FeedScrollListener will call feedFragment.layoutManager.findFirstVisibleItemPosition() and getItemCount(). The fragment should use the same vocabulary, and I'll rewrite the comments that mention the old names so they name isResumed() and isAdded() instead.

Receiver registration is the one spot where I'm changing more than a name. It currently goes through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. I'll call getActivity().registerReceiver(receiver, filter, Context.RECEIVER_NOT_EXPORTED) directly, so the fragment works with plain framework calls like the rest of the file, and onPause keeps unregistering on the same activity. The receivers stay not exported, and the postUpdate observer still sets the package on the intent before broadcasting, so the comment about only the app's own broadcasts arriving still holds. The direct three-argument overload and the Context constant aren't guarded by the compat helper, though, so I still need to check the module's minSdk before relying on them. The file also needs the Context import.

Everything else should be a one-for-one substitution with no change in logic. onRefresh keeps returning early only when both isResumed() and isAdded() are false. onActivityResult still casts the parent to CategoryTabsFragment and updates each sibling feed whose isAdded() is true. trackSeenPosts keeps its existing early-return condition on fvi and lvi untouched. I'm not reworking logic in this pass. The adapter still gets null listeners when the activity isn't a Callback. onContactClick still casts the activity to Callback when not logged in.

On edge cases, getActivity() and getContext() can return null once the fragment is detached. That is the same exposure the current calls have, so the observers tied to getViewLifecycleOwner() and the onPause/onResume pairing remain what keeps those calls within the attached window. I'll keep registration in onResume and unregistration in onPause paired on the same receiver objects so a pause never unregisters something that was never registered.

For tests, I'd pin down the following. After onResume, broadcasts on com.velvifen.kapp.postupdate and com.velvifen.kapp.userstatus sent with the app's package reach the fragment. After onPause they don't, and onPause doesn't throw. onRefresh does nothing when the fragment is neither resumed nor added, and otherwise sets the swipe layout refreshing. A RESULT_OK result updates only added sibling feeds. An activity that isn't a Callback yields an adapter with no listeners. openPostDetail builds an intent to PostDetailsActivity carrying key_post_id and key_entrypoint_comment.